The saved-share task query in QuerySaveFileTask reports the wrong total: each page adds the request's size rather than the number of tasks actually returned, so the count drifts whenever a page comes back short. The code also calls database methods and a sub-item type that no longer match the current database helper API. The total should equal the tasks received, and the cached tasks and sub items should still be stored.

In the paging loop, after each result the code moves the cursor forward and adds request.size() to totalCount. It logs taskList.size() on the very next line. request.size() is probably the request's own size, such as its page size or parameter count, not how many CloudTask entries the server returned. So any page with fewer tasks than that, typically the last one, inflates the total. The fix is to add taskList.size(), the same list that gets logged and iterated. A test should page through results where the final page is short or empty and check that totalCount equals the sum of tasks across all pages.

The database write-back also has to change. It clears the task and item tables, then inserts special, normal and finished tasks in that order, followed by the finished tasks' sub items up to the first finished task without any. DatabaseUtil now seems to call these operations insertSaveFileTaskItems and insertSaveFileItems, and getSubItems appears to return SaveFileInfo entries. I'll switch to those names and that element type. It's worth confirming they keep the same semantics. The insertion order and the early return on the first finished task without sub items stay as they are.